Push notifications still appear even when the user has turned the Notifications setting off. Incoming messages should show a notification only while that setting is on. Switching it off should silence them, because the user expects the setting to actually stop the alerts.

At present, onMessageReceived in the Firebase messaging service checks only whether the message carries a notification payload, and if it does, it calls sendNotification with the title and body. The user's preference is never read. That is why the switch in settings has no effect on push messages. The preference is probably stored in the default shared preferences under the key held by R.string.get_notifications. I can read it at the point of receipt with PreferenceManager.getDefaultSharedPreferences(this). I will default it to true so that users who never opened settings keep getting notifications.

Putting the check in onMessageReceived keeps the gate next to the existing payload test, so sendNotification stays a plain builder. Data-only messages are still dropped, as before. I also need to update the class comment. A test should post a message with the preference set to false and assert that the notification manager holds no notifications, after clearing any that earlier steps posted.